When an application has service bindings to both XSUAA and the identity service (IAS), the XSUAA security configuration is still activated next to the identity configuration. To avoid that today, users have to set cds.security.xsuaa.enabled=false by hand. The identity service should take over automatically in that setup, and only its security configuration should be active.

Right now XsuaaConfiguredCondition matches whenever the XSUAA flag in the CDS security properties is enabled and XsuaaUtils finds at least one XSUAA binding. Nothing in it looks at IAS bindings. So with both bound, the XSUAA config probably loads alongside IdentitySecurityConfig. That explains why IdentitySecurityTest carries the explicit xsuaa-disabled property even though its bindings are "ias1" and "uaa1". The fix is one more clause: the condition also requires that IdentityUtils(runtime).getIasServiceBindings() is empty. Putting the check inside this condition keeps the XSUAA flag meaning the same. It also avoids making users set the property, or changing defaults for apps that only have XSUAA.

Edge cases: with XSUAA only, nothing changes. With IAS only, the condition already fails because there is no XSUAA binding. With both bound, identity wins whatever the XSUAA flag says. The test should drop the xsuaa-disabled property and assert that no XsuaaSecurityConfig bean exists while IdentitySecurityConfig still has one. I update the class Javadoc to say identity secures in that case.